When I start an effect download in the cut effect list and then scroll, another row sometimes shows the download's progress bar moving, or has its download icon and progress bar flipped on failure. Progress and failure state should appear only on the row that started the download.

Inside the adapter's binding code for item position i, the download callbacks post Runnables to the UI thread, and those Runnables write straight to viewHolder.pb and viewHolder.ivTodown. The holder is captured when the download starts. RecyclerView recycles holders, so by the time progress or a failure arrives that holder may be bound to a different position, and the update lands on the wrong row. The fix is to check at run time, inside each posted Runnable, that viewHolder.getAdapterPosition() still equals i, and skip the view writes if it doesn't.

On failure, item.setStatu(0) stays outside the check. The data model must still record the failure so the row shows the right state when it is bound again. Only the view writes are guarded. A position that reads as NO_POSITION while the list is changing also fails the check, which is fine. The success path and any other callbacks that touch the holder probably need the same review. A test should start a download, scroll it off screen so its holder is reused, and confirm the reused row's progress bar and icon stay unchanged.